The drop handler in SourceDropListener uses meaningless names like n, n2, n3 and item2. This makes it hard to see which index is the drag origin and which is the destination. We want the parameters and locals to say what they are, with no change in behaviour. That makes this code, and the matching listeners elsewhere, easier to read and keep consistent.

Right now drop(int n, int n2) takes the Feed at index n from activity.adapter, removes it, and inserts it at n2. It then loops over activity.sources and calls setOrder(i) on each feed and updateFeed on dataManager, so the stored order matches the list. The logic is fine. The names just hide intent: n versus n2 gives no hint which is the origin, and item2 reads like a second dragged item instead of each source in turn. The category listener already uses newPosition and count, so I'll follow that.

I'll rename the parameters to oldPosition and newPosition, n3 to count, and item2 to source. The loop bounds, casts, calls and the try/catch stay as they are, so nothing observable changes. The drop signature keeps its two ints in the same order, so the interface contract still holds. A test can drag an item from one index to another and check that the adapter order and the persisted order values are the same as before.